The shared image cached on SceneFactory that bricks use for their break effect is called paddleImage. It holds the brick-breaking sheet loaded from /sprites/kirilma.png, not a paddle. The name misleads anyone reading Brick, LoadingScreen or LevelMap. It should be renamed so it says what the image is, with no change in behaviour.

Brick's constructor checks whether SceneFactory.getInstance().paddleImage is null. If it is, it loads /sprites/kirilma.png into that field. It then builds its 24×24 dropSprite from the image and appends it to the effect layers. LoadingScreen also fills the field from the same file, and LevelMap's reset sets it back to null. So the field only ever holds the breaking sheet, and I am renaming it breakImage in SceneFactory. I am not adding a separate field, because every user already treats it as the break image. Two fields would just duplicate the lazy-load and reset logic.

Since the field is package-private, every reference has to move at once: Brick, LoadingScreen, the LevelMap reset, and the declaration. Any reference I miss fails to compile, so a build catches the leftovers. Anything else that reads this field needs checking too. A test should confirm that bricks still show the break sprite after a level reset. That means the null check still triggers a reload once LevelMap clears the field.